When the player screen switches to new content, the steps run in an order that leaves the screen briefly inconsistent. For an event, the loaded state is rendered and playback may start before live updates for that event and its product list are being watched, so the first play can happen against state that is not yet tracked. The favorites state for the previous content is also updated only after other teardown. The screen should register its event and product tracking and update favorites first, then render and start playback.

In `show`, the presenter stops the player, drops the `observeEvent` and `observeProducts` interactions, and only then calls `favorites.onContentChanged` with the id when the type is CHANNEL (null otherwise). In the `onSuccess` of the details task it first renders the loaded state with `canAddToHomeScreen`, calls `play()` if `watchAvailability` is READY_TO_WATCH, and only afterwards, for event content, starts `observeEvent(id)` and `observeProducts(...)`. So `play()` for an event can run before anything is watching that event or its products, and whatever `play()` or the render triggers probably sees no live subscription yet.

I want the order to be: switch favorites context as soon as the old content is stopped, then drop the old interactions, and in `onSuccess` set up the event and product observers before rendering the loaded state and deciding whether to play. I keep the logic of each step the same and change only the order; I am not restructuring how state flows, because the observers already render via `state.copy(...)` and the final `render(loaded.copy(...))` still carries `screenStatus` and `canAddToHomeScreen` as before.

One edge case needs a look: if either observer emits synchronously on subscription, its `render(state.copy(...))` now runs against the loading state, and the following `render(loaded.copy(...))` replaces it, so products or event updates delivered that early could be lost until the next emission. I should check whether these observables emit immediately. A test should confirm that for an event the observers are active before `play()` is called, that channel content still plays when ready, and that favorites receive a null id for non-channel content.